The selection screens for friends, group members and sessions talk to the shared friend-list data holder using names it doesn't have. They expect a selection map, a list type, setters that replace the item list, a pinyin filter with a way to read its results, and a way to reset everything. Until the holder offers these, those screens can't use it. Existing behaviour must stay the same.

Today CommonFriendListDataHolder keeps the per-user checked state in checkedByUid. Its other work goes through updateFriendList, which sorts by pinyin and builds sections, and through searchFriends. There's also a searching flag, plus the section structures sectionPositions, sectionTitles and sectionMap. The callers are written against other names: selectedMap, setType/setListType, setItems/setFriendItems/setFriendList, filter, getFilteredItems, clearData. I don't want to rename the existing members, because other code probably uses them. So I'll add thin delegates. Each item-list setter forwards to updateFriendList, and filter forwards to searchFriends, so the sorting and search logic stays in one place. For the map I'll alias rather than copy: selectedMap is a final field initialised to the same checkedByUid instance, so a check written through either name is visible through the other. The catch is that if anything reassigns checkedByUid later, the alias stops tracking it. That needs a look. clearData should clear the map in place rather than replace it, for the same reason.

getFilteredItems must never return null. Before any search, searchResults can be null, so it returns a fresh empty list instead. clearData runs synchronized on the holder. It gives friendItems a fresh list, empties searchResults if present, resets searching, and clears the map and all three section structures. A test should check four things. Writes through selectedMap show up in checkedByUid. getFilteredItems is empty before filtering. The setters produce the same sorted sections as updateFriendList. After clearData, isSearching is false and there are no sections.